BatchActionFunction and the other composable restart lambdas are typed against the unclear interface m4.e_2, with entry point e. They should be ordinary two-argument Kotlin functions, so code that expects the standard function type, with invoke as the entry point, can take and call them directly.

BatchActionFunction implements m4.e_2 and overrides e(composerArg, changedArg). It holds mode, invoke and items, and it branches on mode. changedArg must be a non-null Integer or the call throws, though its value is not used. Sibling classes such as TitledContentLambda, SwitchContentLambda and ThemeProviderLambda have the same shape. Callers that expect a standard function type can't take these classes directly. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body as is.

A wrapper or adapter would keep m4.e_2 around, which is why I'm not doing that. The same rename has to happen in every sibling class, including fields and constructor parameters typed as m4.e_2 or m4.a_2 (to Function0), and n4.j_2 bases become Lambda. Callers that still call .e(...) need a look. A field named invoke sits next to a method named invoke, which is legal in Java but confusing. A test should show that invoke dispatches by mode exactly as e did, and still throws on a null or non-Integer changedArg.